The My Games test covers arranging games in edit mode, but it never checks what the "More games" tile does once the user leaves edit mode. That tile should open the store's own app manager screen, routed through the host, and nothing in the tests would notice if the path broke. Extend the test to pin this down. Also document what the OLDER package list means.

Today the test ends in edit mode, once a game has been removed. It waits until the first grid's first four names read "More games, 星际跳跃, 方块消消乐, 水果连连看" and checks that 星际跳跃 appears once among the first twelve. Nothing exercises a normal tap. The "More games" tile sits at position 0 of the first grid, so after one back press to leave edit mode, a click on child 0 should send the user into the store at its own games, probably with an "Entry_MyGames" entry going through the host. I drive the grid's own OnItemClickListener with the child view and position 0, the way a real tap arrives. The back press matters: in edit mode the same tap would probably act as an edit action, not navigation.

The assertion is that the host reaches an AppManagerFragment screen within PluginRule.TIMEOUT, using waitForScreen, so it needs the AppManagerFragment import. Navigation probably goes through the host asynchronously, so I wait rather than assert at once. I also add a comment on OLDER saying these are older versions of nine games Android holds, which the store's updates turn into games. That makes the fixture's purpose readable.